When a screen such as 物流详情 (logistics), the store, a product, or the order form is closed before its server reply arrives, the late reply should not act on the closed screen. An order's detail opened without network should tell the user with a "网络异常" toast rather than staying silent.

The request callbacks on these screens probably run whenever the reply lands, whether or not the activity is still alive. So a reply for an ExpressActivity that is already gone can touch views or state it no longer owns. The failure path also probably does not reach the user. I would rather make the shared request handling skip delivery to a destroyed screen and report network failures in one place than patch each activity's callback. Per-screen checks are easy to miss on the next screen. A related point is the follow screen, which toasts every reply, so a 401 currently reads as "已取消关注". That test needs to stop expecting that toast.

The test in the orders suite goes through the real order list. It clicks btn_2 on the first 待收货 row, then builds ExpressActivity from the resulting intent. It drives that activity through create to destroy before the reply, then waits for the server and idles so the late reply is actually delivered. Then it stops the server, clicks btn_1 and expects OrderDetailActivity to open and the "网络异常" toast to appear. This pins down two things: a late reply to a left screen is harmless, and a dead network is reported on the detail screen. Similar lifecycle tests belong in the store, product and checkout suites.